The doodle canvas view, DoodleView, is moving out of the com.welbeno.audit.doodle package into lib.draw.paint.core. Every class that uses it still imports it from the old package, so the project no longer compiles. Point all of these users at the new package so the build works again.

This file imports DoodleView from com.welbeno.audit.doodle among a long run of other imports. The class now lives in lib.draw.paint.core, so that import no longer resolves. The fix is to change the package in the import line and nothing else. I'm not touching the class's declaration: it still extends View and still implements ImageHandle, DoodleAttacher and ShapedView. The only new thing is PaintItemSource, and that is handled where the view is defined, not here. A wildcard import or a type alias is not worth it, since the other users just switch to a single explicit import.

The same switch is needed in many other classes. Most just import DoodleView. DoodleParams.Doodler names the type in a method signature, and ViewAccessHelper casts with the full name, so both need the new package written out. After the switch I should search the whole project, including reflection strings and manifests, for any remaining com.welbeno.audit.doodle. A compile of the whole project is the real test.